The test KDoc comments in HomeJobsTest and its sibling test classes cite numbered "jobs" ("Jobs 5-7", "Job 17"). Those numbers come from a list that readers of the tests don't have, so they mean nothing. Each comment should describe only the behaviour its test covers.

HomeJobsTest opens its class KDoc with "Jobs 5-7" and prefixes the article test's doc with "Job 17". The same habit runs through the other behaviour test classes. In the Java catalogue tests it even reaches method names such as job8_…, job9_… and job10_…. The numbers point to an outside enumeration, which makes the docs harder to read and will go stale if that list ever changes. The prose after the prefix already says what each test checks.

In this file I only drop the prefix and keep the rest of the sentence, so "The home rows, the kids/mother switch on home, the videos tab" and "Each article of the mother's home opens itself" stay as written. Where a sentence only made sense with the job number, as in "Job 13 from a video" or "Job 10 from home", I reword it so it still reads as a full sentence. The job8_ to job10_ method names in the catalogue tests get the same cleanup so no job numbers remain. Nothing here changes what the tests do. Renaming methods only changes the names in test reports, so a normal build and test run is enough to check it.